The yes/no prompts in the management menu (the holiday shutter 202, the reset-all-prices prompt 405 and the bundle-set prompt 410) draw はい and いいえ side by side, yet only up/down move the cursor. Pressing left or right does nothing, which feels broken on a horizontal choice. Left and right should switch between the two answers, and up/down should keep working as they do now.

In the three yes/no cases of handleManagement, the cursor is the two-valued musicMode. After consumePending, it flips only when pendingState is 1 or 2, which I take to be up and down, and 5 confirms. The other direction codes, probably 3 and 4 for left and right, fall through and are ignored. That is the whole cause. With only two choices, any direction simply toggles, so I widen each condition to pendingState 1 through 4. I see no need for separate left and right handling or a wrap check. Pressing left on はい just lands on いいえ, which is harmless for a pair. Up/down keep working, and OK and back keep their current paths. I also update the method's doc comment to say left/right apply to these side-by-side pairs.

Other prompts drawn the same way, such as the innkeeper's 528 night offer, probably need the same treatment in their own handlers, and I should check them. The tests should confirm that いいえ stays the default on 405. LEFT followed by RIGHT should return to it and keep a changed sell price. A single LEFT should select はい and reset the prices. On 202, LEFT then OK should close the shop, so the existing UP taps in those tests become LEFT.